In the shop search screen, a failed page load does nothing: the user sees no message, and the page counter stays advanced, so the next load-more skips a page. Appending results also gives a wrong insert position to the RecyclerView adapter. Failures should be reported and recovered from, and appended items should show up correctly.

Today the onError callback of the "traderstoring"/"list" request is empty. The load-more path has probably already incremented page before it calls this method, so a network error leaves page pointing past data that never arrived, and the user gets no feedback. I'll step page back by one when it is greater than 1 and show a "网络请求失败" toast. The guard matters: page 1 is the refresh or first load, and decrementing it would break the next request. I should still check that every caller really increments page before the request.

On success with more pages, the code adds list to dataBeanList and then calls notifyItemRangeInserted at getItemCount()+1. After addAll, getItemCount already counts the new items, so the real start is getItemCount() - list.size(). That assumes getItemCount reflects dataBeanList and has no footer offset, which needs a look in the adapter. A test should check that a failed second page load asks for that same page again, and that the appended rows land in the right place.